The fragments still use the old base-fragment member names (mViewModel, mDatabind, and in places mBinding), along with old hook and nav helper names. The base fragment now exposes viewModel and binding, so CarDealerFragment no longer compiles. It needs to build again against the current base class, with its behaviour unchanged.

CarDealerFragment reads mDatabind.dealerEditText and rejects blank input, including input that is only spaces, with the "请输入车商名称" error toast. Otherwise it calls mViewModel.modifyCardealer with the text. In createObserver it treats any emission of cardealerUpdated as success, shows the success toast and pops the back stack. The shared BaseFragment has probably renamed its accessors to viewModel and binding, so every reference here has to follow.

This is a mechanical rename. I keep the isNullOrBlank check exactly as it is and keep createObserver as the hook name; it already matches what MyRobotFragment is being moved to. The same renames go through MyRobotFragment, FeedbackFragment, PayDetailFragment and the remaining subclasses, including the nav helper names they import. No new tests are needed, but a manual run should confirm that the modify flow still toasts and pops. Blank input should still send no request.